Multipart uploads no longer line up with the types they work with. The error listener, the success callback and the per-file part object have been renamed or reshaped elsewhere, and crash reports are meant to go through the project's shared recorder rather than calling Crashlytics directly. As a result, this request class is out of step with its collaborators. It should compile against the current callback and file-part types and report JSON parse failures the same way the other request classes do. Uploads, error delivery and the error dialog should behave exactly as they do today.

Today `MultipartRequest` hands errors to `errorHandler.onErrorResponse`. It passes the parsed JSON, with any headers merged in under "headers", to `successHandler.callback.onResponse`. On a `JSONException` it calls `FirebaseCrashlytics.getInstance().recordException`, logs through `AppUtils.reportErrorLog` and shows an `AlertDialogHelper`. The body writer casts each file entry to `FilePart` and reads `name`, `type` and `content`. Those names no longer match what the collaborating listeners and the file-part class expose.

The fix is to follow the renamed members rather than add adapters. Errors go to `handleError`, success goes to `onSuccess`, and the part is cast to the type the file params now hold (`OperatorListAdapter`, an unclear name for a data holder). From it the writer reads `filename`, `contentType` and `data`. I still need to check that class to confirm those fields carry the same meaning as before. For crash reporting I could keep the Crashlytics import, but `JsonRequest`, `PrintResponseHandler` and `TransaksiClickListener` all move to `k3.c_2.a().b(e)`. Using the same call keeps every request path consistent, and it lets the Crashlytics import go. The `reportErrorLog` call and the dialog text stay as they are.

Nothing else in the body writer changes. The boundary lines and the Content-Disposition format stay the same. The Content-Type line is still written only when the trimmed type is non-empty. The file bytes are still copied in chunks of at most 1 MiB. Tests should check that a multipart body carries the part's filename, carries its content type only when it is non-blank, and contains the exact bytes. They should also check that valid JSON reaches `onSuccess` with headers attached, that a non-JSON body goes to the recorder and the dialog instead of the callback, and that `deliverError` calls `handleError`.